The document list mapper no longer compiles. It still returns the old NavigationIntent type and still passes the old constructor parameter names to DocumentListFragmentIntent. Selecting a profile has to build the document list destination again, with the profile's data access id, its avatar as the toolbar image, and replace mode.

DocumentListIntentMapper is a function from Profile to NavigationIntent. It builds a DocumentListFragmentIntent from a DataAccessNavArgs holding the profile id, the userAvatarImageUrl and FeedUpdateMode.REPLACE, passing them as dataArgs, icon and updateMode. The intent class now uses navigationArguments, toolbarImageUrl and navType for those parameters, and the navigation type it fits is destinations.Account2. I could cast the result back to NavigationIntent or keep an adapter, but that would hide the mismatch. Pointing the mapper's function type and its invoke return type at Account2 is cleaner.

The values stay as they are, and the doc comment about replace mode still holds. Every caller that stores or consumes this mapper as a (Profile) -> NavigationIntent probably needs a look so it accepts Account2. A test should check that the mapped destination carries the profile's id in its DataAccessNavArgs, the avatar URL as the toolbar image, and REPLACE as the nav type.